The logger setup in LoggerProvider is hard to read and hard to review. Every factory (amc, app lifecycle, bridge, curl, reader, reader battery) is a pyramid of nested create calls, so it takes effort to see which sinks are combined, where timestamps are added, and whether the feature flag sits inside or outside the async wrapper. The folder logger also resolves its dependencies through unclear Koin calls. I want each logger to read left to right as sinks, then wrappers, with no change to what gets logged, where, in what format or when.

Today each factory in LoggerProvider builds its logger inside out. createFileLogger wraps a LogFileProvider in a FileLogger, then in a TimestampLogger using "yyyy-MM-dd'T'HH:mm:ss", then in an AsyncLogger. createRollingLogger passes that same helper a FolderFileProvider and wraps the result in a FilteredLogger whose predicate asks Koin for the Session and checks isActive. Both lookups go through getKoin().b().d(...), whose names are unclear. The public factories then nest CompositeLogger.create pairs, sometimes two deep, and wrap the whole thing in AsyncLogger.create. Bridge also adds FeatureFlagLogger.create between the async wrapper and the composite. The code is correct, but the shape has to be worked out by counting parentheses, which is exactly what the doc comments try to explain.

I plan to switch to the companion extensions on the logging types: async(), plus for composition, withFeatureFlag(), toFileLogger(), filter, and create on Provider<File> for a suffixed log file and on a logger for timestamping. With these, each chain reads in the order the data flows. Wrappers applied later end up on the outside, so in bridge, withFeatureFlag().async() clearly keeps the flag inside the async layer and around all three sinks, as its comment says. For Koin I use get<FolderFileProvider>() and get<Session>() in place of the unclear accessor.

I could keep the factory calls and just pull the pieces into named locals, but that keeps the reversed reading order and adds noise. The extensions already exist as companion members, so using them costs nothing. One thing I must preserve is the shape of the tree. Because + is left-associative, a + b + c produces ((a, b), c). That matches the old nested composites for amc, bridge and reader, assuming plus builds the same two-child composite that CompositeLogger.create did. Curl stays a single pair.

There are edge cases. Two different extensions named create are imported, one from LogFileProvider's companion and one from TimestampLogger's. Kotlin picks between them by receiver, a Provider<File> versus a Logger. That only works as long as the file logger is not also a Provider, so I'll confirm the call site resolves where I expect. The timestamp format in createFileLogger now goes in as a positional argument, and it must stay exactly "yyyy-MM-dd'T'HH:mm:ss". App lifecycle uses the no-argument create, so it needs to keep whatever default format TimestampLogger.create had before. Reader battery must stay untimestamped, which its comment promises. The rolling filter must still look up Session on every call, not capture it once, so a session that ends mid-run stops the folder writes. The inner file loggers are already async and the composites get wrapped in async again. That double layering stays as it is.

App lifecycle currently gets its file from InternalFileProvider.create(), and I plan to reach it through InternalFileProvider.appLifecycleProvider(). I still need to check that this returns the same internal file. The same cleanup touches other modules that use these logging and Koin helpers, and those call sites need to compile against the same API.

A test should build each factory's logger and check its structure: async is outermost, bridge has the feature flag directly inside async, the composite nesting and the sinks with their suffixes match, and reader battery has no timestamp layer. A behavioural test should log through the rolling logger with Session.isActive set to false and then to true, and assert that folder output appears only while the session is active. It should also assert the timestamp format on a written line.